The filters-and-sort menu button is hard to read and maintain. Its reactive code uses short, unclear names such as t_2, c0_2, a_2 and b_2 for the stream types, the main-thread scheduler and the subscription container. Nobody can tell at a glance what a method returns or which thread a result comes back on. The same names appear across the app, in the root activity, the feedback presenter and the assignment manager. This button should use the standard RxJava and RxAndroid names, so its types and threading read plainly. Its behaviour must stay exactly the same.

The button combines three streams into one boolean: filters at default, sort at default, and minimum reward at default. Each result is observed on the main thread and sets the icon through resolveImageResouce. Clicking opens the filters and sort screen, also from the main thread, via mainSmartRouter. Today the methods isDefaultUpdates, isSortDefaultUpdates, isPriceDefaultUpdates and areFiltersDefaultUpdates are typed as t_2<Boolean>. The subscription container is a b_2, the scheduler comes from a_2.a(), and the navigation source is c0_2.just. None of these names says what it is. From how each is used I can map them: t_2 is Observable, since flatMapObservable feeds it and it has an empty factory. c0_2 is Single, a_2.a() is the Android main-thread scheduler, and b_2 is a CompositeDisposable.

The cause is naming, not logic, so I keep the logic alone and change the vocabulary. The return types become Observable<Boolean>. The empty fallback for a button with no injected dependencies becomes Observable.empty(). The field becomes a CompositeDisposable. Both scheduler call sites use AndroidSchedulers.mainThread(), and the screen source becomes Single.just. On the stream returned by isDefaultUpdates, the step named d1 that takes the scheduler is clearly the observe-on step, so I name it observeOn, matching the navigation path, which already calls observeOn. The imports follow: Single, Observable, AndroidSchedulers and CompositeDisposable replace the four unclear ones.

I am not renaming every unclear member in one pass. Observable.w, X0, d0 and vg.b_2.a carry meaning I have not confirmed. X0 looks like a map and d0 like a distinct step, but guessing wrong would change behaviour quietly. They stay as they are for now and need a separate look. This also means the Observable type must still expose those members for the code to compile. The same renaming is under way in the root activity, the feedback presenter and the assignment manager, so the names must line up across all of them.

onPause calls clear() where it called e(). I use clear rather than dispose on purpose: the container is kept and reused when the button resumes, and a disposed container would quietly reject new subscriptions. Whether the disposables passed to vg.b_2.a actually end up in subscriptions is not obvious from this code. That link should be checked, or pausing may not stop the icon updates.

The injection guard still matters. When dependencies are missing, isDefaultUpdates returns an empty stream, so the icon is never touched and nothing crashes. Navigation is also gated on isDependenciesInjected(). Sort comparison stays by reference with ===, and reward defaults are still decided only by DecimalConverter.isDefaultReward; both doc comments stay accurate.

Tests should pin down the following:
- With all three sources at default, the combined stream emits true, and the icon resolves to the default image.
- Any one source moving off default flips it to false.
- Without injection the stream completes empty.
- After onPause, further emissions no longer change the icon.
- A click routes AvailableFiltersSortScreen with the current project-labels flag on the main thread.